In the order list, when an order has no goods or its first item has no sku, the row shows only the placeholder image. Its name, spec, price and count texts keep whatever an earlier recycled row showed, and the total can be wrong. Such rows should show no stale item details and should show this order's own total.

In convert of MyOrderItemAdapter, the branch for an order with no goods, or whose first OrderDataGoods has an empty sku, only calls setImageResource with imageloader_default. The text views are set only in the other branch: tv_name, tv_specification, tv_curPrice, tv_number, tv_totalNum and probably tv_totalPrice. Because BaseQuickAdapter reuses view holders, a row bound from a normal order and then rebound to an empty one keeps the old order's name, price and quantities. That mixes data from two orders on one row.

My fix is to clear those texts to empty strings in the empty branch. I also set tv_totalPrice from data.getPayPrice() through Common.doubleFormat with the same "¥" prefix, because the pay price belongs to the order and not to a goods item. I considered hiding the views instead, but then every other path would have to show them again, so clearing is simpler. A test should bind a full order, rebind the same holder to an order with empty goods, and check that the item texts are blank and the total matches the new pay price.